In the create-room screen and the code around it, local variables and parameters carry leftover prefixes and odd names. Examples are mRoomName and mDisplayName, where the m- prefix normally marks a field. This makes the code harder to read and review. The names should follow ordinary Java conventions for locals and parameters, and the screen's behaviour must stay exactly the same.

In CreateRoomViewModel the join handler reads the room name and display name from the binding, trims them, and stores them in locals called mRoomName and mDisplayName. It checks the display name first and then the room name, showing an error for each if it is blank. After that it clears the display name field and passes both values to getNavigator().onStartJoin. The m- prefix suggests these are member fields when they are only locals, so I am renaming them to roomName and displayName. I am not adding fields or changing the checks.

The parameter names in the CreateRoomNavigator interface and in CreateRoomFragment's onStartJoin get the same rename, so all three places agree. Parameter names in Java do not affect overriding, so the rename cannot break the interface contract. The argument order at the call site stays displayName then roomName. The intent extras keep the keys "DISPLAY_NAME" and "ROOM_NAME". Nothing here needs a new test. Any existing test should still show that a blank display name gives name_is_required even when the room name is also blank, and that valid input reaches onStartJoin with trimmed values in the right order.